The item holder's lazy image lookup resolves its view id through a third-party library's R class (com.karumi.dexter.R) instead of the app's own resources. The lookup should use the app's R.id.image so the ID matches the app's layouts and does not break when that library's resources change.

Right now ImageIconLookup's invoke() calls itemView.findViewById with com.karumi.dexter.R.id.image. That works only while the library's merged R happens to expose the same id value the app's layout uses. The class comment even points out that the id comes from the library's R and not the app's. That is fragile. If the library drops or renames the id, or is removed, the code stops compiling or returns null. So I will import pdfreader.pdfviewer.tool.docreader.R, call findViewById(R.id.image), and remove that sentence from the doc comment.

Similar cleanup is happening elsewhere. FileTypeFilterAdapter now takes navigation_empty_icon from com.google.android.material.R instead of the dexter R. I should probably search the rest of the project for other com.karumi.dexter.R references. A useful test inflates the row layout and checks that the lazy delegate returns a non-null ImageView, with the same instance returned on repeated access.